Pages opened in the web container cannot hide the top bar to use the whole screen. A page that calls the `full_screen_mode` native action, with `full_screen_mode_enabled` set to true or false (and optionally `animated` and `animation_duration`), is not answered by the page fragment. We want that call to hide the bar, or bring it back, on request and answer with success. This lets immersive content such as viewers or players take the full screen and then restore the normal chrome.

In `WebkitPageFragment` the list of native actions the page can call is built by hand. It covers the bar actions `BarTitleAction`, `BarVisibilityAction`, `BarColorAction`, `BarElevationAction`, `TopbarEnableAction` and `TopbarDisableAction`, plus the navigation, storage, clipboard and keyboard actions. Anything the app config supplies through `solmeVio` is appended after that. `FullScreenModeAction` is not in the list, so a page's `full_screen_mode` call is not handled here. The action itself is being moved onto the current `NativeActionRequest` / `WebKitNativeComponent` API. `ToolBarApi` is gaining `isTopBarAvailable` and `animateVisibility`, which the action needs in order to work.

The fix in this file is to import `FullScreenModeAction` from the bar actions package and register it next to `KeyboardOpenAtStartAction`, at the end of the hand-built list. I could rely on the config's `solmeVio` list instead, but the other bar actions are registered directly here, so this one belongs with them. Otherwise it would only work in apps that remember to add it.

For edge cases, the action returns an error when the tool bar call is null or the top bar is not available. Both need to keep failing cleanly rather than crash. A test should open a page, call `full_screen_mode` with `full_screen_mode_enabled` true, and check for a Success answer with the toolbar GONE. It should then call with false and check for a Success answer with the toolbar VISIBLE.